Several activities carry throwaway or misspelled local names that make the list and footer code harder to read. Examples are a redundant `foot` alias for the footer TextView and a header count called `heard`. The names should read clearly, and runtime behaviour must stay exactly as it is, including the header/footer setup and the scroll-to-load trigger.

In MyStoryActivity the code copies mFootView into a local `View foot` and passes that alias to addFooterView. The alias adds nothing, so I pass mFootView directly. The order of calls stays the same: the header and footer are still added before setData sets the adapter, as the existing comment requires for older Android versions. In onScroll, the local `heard` holds getHeaderViewsCount(). Renaming it to `headerCount` makes the subtraction `count - headerCount - foot` say what it means. The arithmetic and the comparison against the last visible position stay the same.

I'm leaving the scroll-handler int `foot` alone. With the View alias gone it no longer clashes with anything, and the change should stay small. The same cleanup applies elsewhere in this pass, for example TransactionActivity's alias and its misspelled list field. Since nothing functional changes, the check is that the build passes. Load-more should still fire only when the last data row becomes the last visible position, with one header and one footer in place.